The show-listener for the plate-entry dialog still types its result callback and neutral-button hint with unclear internal types. Its positive-button click is also handed to a class whose name suggests a scan session rather than a click handler. Nearby code already passes standard Kotlin function types and calls `invoke` on them. This listener should accept those same types so callers can pass their callbacks straight through, with the dialog behaving exactly as before.

Right now the listener stores `listener` as `q5.l_2` and `neutralHint` as `d5.b_2`. In `onShow` it reads `neutralHint` only to check it against null: when it is set, the neutral button (-3) is tinted `PlateBadgeFactory.dangerRed`. Declaring it `Object` loses nothing here. The callback is never called inside this class; it is only passed on to the handler attached to the positive button (-1). `PlateActionFunction` now casts its target to `kotlin.jvm.functions.Function1` and calls `invoke`. So the clean fix is to store and pass `Function1` here as well, rather than wrapping or adapting between two function abstractions. I am also moving the positive-button wiring to a click-handler class named for what it does. It takes the same four arguments: listener, edit-text list, dialog and plate view.

The listener's behaviour should not change. The neutral tint is still applied only when a hint is present. The positive click still receives the same fields, and focus still goes to the first empty field, or to the fallback field otherwise. Constructor call sites, and the click handler's own constructor, probably need a look so they all agree on `Function1`. A test should check three things: the tint appears only when the hint is non-null, the positive click calls the callback with the plate data, and focus lands on the first empty field.